ItemLoader.ensureReady switches to a dispatcher known only by an unclear name, so nobody can tell which threads read and parse the asset JSON. Loading should plainly run on the standard I/O dispatcher, keeping blocking file reads off the main thread.

Right now ensureReady checks isReady and, if it is false, runs a LoadContentCoroutine for this loader through withContext on y_2.b. It sets isReady only after that returns. It is unclear what y_2.b is. LoadContentCoroutine opens asset files such as products.json and parses them with JSONArray, which is blocking I/O. Dispatchers.IO is the usual home for that kind of work. Dispatchers.Default is sized for CPU-bound tasks, so I choose IO and drop the j6.y_2 import.

The cast to suspend CoroutineScope.() -> Unit only makes sense if LoadContentCoroutine is a real SuspendLambda implementing Function2 with create, invoke and invokeSuspend. So that class moves to those standard types, and TutorialLoader moves the same way. BaseFragment's n() becomes viewScope(), and its callers probably still need a look. If loading throws, isReady stays false and the collections can be left partly filled, as LoadContentCoroutine's doc says. A test should check that the load runs off the main thread, that isReady becomes true only after it succeeds, and that a second call does not reload.